In the image viewer, the page indicator always reads page 1 of N. It does not change when the user swipes or when the viewer opens on a later image. It should always show the page actually on screen, so users know where they are in the set.

Right now onCreate sets the indicator text once, using position 1 and the adapter's count. It never updates it after that. The user can swipe to another page, and the start page can be applied afterward from the intent index or from saved state. In both cases the pager moves but the text stays at 1. The count becomes 0 when no URL list was passed, because getCount treats null as empty.

The fix is to attach a ViewPager.SimpleOnPageChangeListener that rewrites the text in onPageSelected as position + 1 of the count. I register it before the start position is restored, so that programmatic jump also updates the text. That's why the listener goes there rather than next to the setCurrentItem call. The fragments also need to stop overwriting the shared save and share buttons for pages the user isn't looking at. A test should open the viewer at a later index, swipe, and check the indicator text each time.